When loading more items in the "know something" list fails, the page counter stays advanced. The next load-more attempt then skips a page, so users silently miss entries. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore raises pageNo before calling fillData, and the comment says the value is not rolled back on failure. The callback's error and failure handlers only call super and lv_knowsomething.setRefreshFail(). So after a failed page-2 request, pageNo stays at 2 and the next scroll asks for page 3. I'll step pageNo back by one in both handlers. I'll also call setLoadMoreSuccess on the list so its load-more state probably gets cleared and the user can trigger it again. I still need to confirm that this is the right way to end a load-more on failure.

I'm guarding the rollback with pageNo > 1. The same callback probably also serves refresh at page 1, and that must never go to 0. I'll update the onLoadMore comment to match. PatientSayDetailActivity has the same pattern, so it gets the same rollback. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request keeps pageNo at 1.